In PatientDetailActivity, the request code for opening the personal file screen is the bare number 109. It is written once where PersonalFilesActivity is launched and again in onActivityResult. If someone changes one copy and not the other, the "health record created" status silently stops updating. The code should share one named request code, as other screens in the app are moving to do.

Right now PatientDetailActivity passes the literal 109 to goActivityForResult when it opens PersonalFilesActivity. onActivityResult has a matching case 109, labelled 个人档案创建. That case reads "hasRecord" from the returned extras and picks had_create_health_record or no_create_health_record for the label. Nothing ties the two literals together except a reviewer noticing they match. The same pattern is being cleaned up in other activities, such as the complaint-finish, confirm-health-record, add-case, vaccine-message and case-limit flows. In those, comments like "179 must match the case in onActivityResult" show how fragile the literals are. So I am reusing the shared ElvoniaResultContants class rather than adding a private static field in this activity. That keeps every request code in one place, where clashes are easier to spot.

I need to import ElvoniaResultContants and use REQUEST_PATIENT_FILE at both the launch site and the switch label. The constant has to be a compile-time int so it works as a case label. I still need to check its value against the other codes this activity uses, so no two cases collide. Behaviour should not change. A test should launch the personal file screen and return hasRecord = 1. It should then assert that the health record text shows the created string.